MaterialFragment no longer compiles against the current shared classes. The city check reads CityManager the old way, and the refresh-on-reselect check uses BaseRefreshFragment without type arguments. The fragment needs to build again while keeping its current behaviour: reset to the first module when the city changes, and refresh the visible module.

MaterialFragment fails in two places. checkCityChanged reads CityManager.instance.currentCityId. Other code, for example ChoiceServerTypeFragment, reaches the singleton through CityManager.getInstance(), and that call site is also being moved to currentCityId. So I will use getInstance().currentCityId here as well. That keeps every caller on one accessor, and the comparison against cityId, which resets selectIndex to 0, stays exactly as it is.

The second place is the refresh branch. It looks up the child fragment by the selected module's key and runs `it is BaseRefreshFragment`. BaseRefreshFragment is probably generic now, and Kotlin rejects a type check on a generic class with no type arguments. I will use the star projection BaseRefreshFragment<*>. I only need to call refresh(), so the type argument does not matter. A reified or unchecked cast would add nothing. The null-safe behaviour of findFragmentByTag(...).let is unchanged, because a null tag lookup simply fails the `is` check. The thing to verify is that the project compiles, and that reselecting a module still refreshes the child fragment.